The upcoming events screen behaves badly in several cases. When the server returns success with an empty upcoming list, or any status other than success or invalid-id, the user sees a blank area instead of the "no event available" message. When parsing the response throws, the loading indicator stays up forever. If the user leaves the screen, or a refresh starts while an earlier request is still running, the old request keeps going and its callbacks still try to update views that may be gone or replaced. The screen should always end in a clear state, either the list or the empty message, and it should never act on stale requests.

The fragment's load method calls service.getEventDetail with "getEventListNew". It subscribes on Schedulers.io() and observes on Schedulers.newThread(), so every view change is posted through runOnUiThread. On a success status it builds a one-column grid layout manager and an EventAdapter over eventResponse.getUpcoming(). It then makes recy_up_event visible no matter how many items there are. On INVALID_ID it shows a toast and restarts the app. Any other status falls through, and only lin_ps_load is hidden, so linLayNoData is never shown. In the catch block the code shows a toast but never hides lin_ps_load, because the statement that hides it comes after the code that threw.

The subscribe call returns a Subscription, but the code throws it away. That means nothing ever stops a request that is still running. If a swipe refresh or a static refresh entry point starts a new load while one is already running, both results arrive and the later one wins at random. If the view is destroyed first, the Subscriber still runs and touches recy_up_event, Swipe and the other view fields after onDestroyView. I'll keep the returned Subscription in a field, eventSubscription. Before each new subscribe I'll unsubscribe the previous one, and in onDestroyView I'll unsubscribe it before calling super. That also needs an import of rx.Subscription. An RxLifecycle-style binding or a CompositeSubscription would also work. This screen has only one request stream, though, so a single field is the smallest fix that covers both the repeated-refresh case and the teardown case.

On success, I'll base the visibility on eventAdapter.getItemCount(). If it is above zero, the list shows and the empty view hides. Otherwise it is the reverse. Asking the adapter is better than checking getUpcoming() directly, because the adapter's count is what the user will actually see. It probably copes with a null list too, but that depends on EventAdapter and I still need to check. For the fall-through status I'll add an else branch that hides the list and shows linLayNoData. I'll also update the comment above that branch so it states that the other statuses now show the empty view. In the catch block I'll hide lin_ps_load before the toast, so an exception can't leave the spinner stuck. I'm leaving the INVALID_ID branch as it is, because it restarts the app anyway.

One edge case remains. Unsubscribing stops new onNext calls, but a Runnable that runOnUiThread has already posted can still run after onDestroyView. That window is small, and this change does not close it. Also, the catch path doesn't call Swipe.setRefreshing(false), and neither do the else and INVALID_ID branches. I'll need to check whether onError or onCompleted handles that, because only the success branch clears it in the code I'm changing.

Nothing outside this fragment needs to change. linLayNoData and UpcomingEventsFragment_tv_no_Event are already bound and set up in onCreateView, so I'm only changing when they become visible.

A test should cover several cases. A success status with an empty upcoming list should show linLayNoData and hide the list. A success status with items should do the reverse. An unknown status should show the empty view and hide the loader. A malformed response that throws should hide lin_ps_load. Starting a second load should unsubscribe the first one, and destroying the view should unsubscribe the one that is still running, so that a late emission after either event causes no view updates.